The About screen should show the app version as "1.6.18". Today it shows whatever the shared kit reports at runtime, which is not the string we want users and support to see. The screen test should expect that exact text too.

Today JDSettingAboutActivity fills aboutCurrentVersion from QSApp.appVersionName in onCreate. The test, theAboutPageShowsTheAppVersionAndTheUpdateStatus, compares the text view against the same QSApp value. Because both read one source, the test passes whatever that source returns, including a wrong or empty string. Where QSApp gets its value, and whether it is set up early enough, still needs a look; the runtime value is probably what drifts from the wanted version. The wanted outcome is fixed text, so I set the label to the literal "1.6.18" and drop the QSApp import from the activity.

In the test I assert against the literal "1.6.18" rather than QSApp, so it pins the exact text users see and no longer echoes the implementation. The QSApp import goes from the test too. The update-status half, which waits for "有新版本可更新", stays as it is. The cost is that this label needs a manual edit on each release.